The facility-switching flow updates the dashboard's facility list from outside BaseDashboardFragment, but that code cannot reach the fragment's adapter or binding today. The dashboard should accept updated facility lists from the collector that observes them, so the switch-facility picker shows current facilities.

BaseDashboardFragment keeps binding as protected and switchFacilityAdapter as private. That means SwitchFacilityCollector, which holds a reference to the fragment and emits lists of Facility, has no way to push those lists into the adapter. The collector's emit sets fragment.switchFacilityAdapter's facilityList, so the fragment has to expose the adapter at module level. I widen switchFacilityAdapter and binding to internal. Internal matches the other collaborators here, like oauthHelper and widgetUpdater, and keeps both fields out of the public API. Adding a wrapper method on the fragment would be the alternative, but the collector already reaches into the fragment through an internal property, so direct access is consistent. binding goes from protected to internal, so subclasses probably still reach it within the module. That is worth checking if any subclass lives elsewhere.

One edge case: while the adapter is null, emitted lists are dropped rather than queued. A later emission after setup is needed to fill the picker. SwitchFacilityAdapter probably needs a settable facilityList, since the collector assigns that property instead of calling setFacilityList. A test should confirm that a list emitted after the adapter exists reaches it, and that an emission while it is null is ignored without crashing.